The edge-snapping logic in DragTouchListener tracks which screen edge the floating view is pushed against with bare integers 1–4. A doc comment explains them, but the meaning is easy to get wrong, and the values must agree with how the view interprets the edge. The edge mode should be expressed with the view's own named edge-mode values, so that listener and view cannot drift apart.

Right now `edgeMode` starts at 1. The edge-detection block assigns 3 when `y <= 0`, 4 when `y` reaches `getScreenHeight() - offset`, 1 for the left edge (only while `y` is below 5/6 of the screen height), and 2 for the right edge. The doc comment on the field maps 1 to left, 2 to right, 3 to top and 4 to bottom. Those numbers presumably get compared against PingView's edge constants elsewhere. I plan to refer to `PingView.MODE_LEFT`, `MODE_RIGHT`, `MODE_UP` and `MODE_DOWN` directly rather than add a second set of constants in the listener, so there is only one source of truth. I'd keep the field an int and not bring in an enum, because the view side probably consumes it as an int.

Before relying on this, I need to check that those constants exist on PingView and hold 1, 2, 3 and 4 in that order. Otherwise the swap would change behaviour instead of only renaming things. The field comment can stay as a description of the mapping. The branch conditions, `offsetX` and `edgeFraction` calculations stay exactly as they are. A test should drive the view past each edge and check that the resulting mode equals the matching PingView constant. It should also cover the default of left before any drag.